The clip screen writes its cropped image into the app's own internal cache directory. Clipped images should go to the cache location the rest of the app uses instead, so they are stored and handled the same way as other cached files.

Right now `save()` in ClipImageActivity takes the bitmap from `mClipView.clip()` and writes it as a JPEG at quality 90 into a file named "clip_" plus the current time in milliseconds, under `getCacheDir()`. That hard-codes the internal cache and sidesteps the project's shared helper, `FileUtil.getCachDir(Context)`, which other code probably uses to pick its cache location. The mismatch means clip output may end up somewhere the rest of the app does not look or clean up.

The fix is to resolve the parent directory through `FileUtil.getCachDir(this)` and import FileUtil. I'm not building a path by hand, since that would duplicate the helper's logic. The file name, format and quality stay the same. I still need to check that the helper returns an existing, writable directory, because `FileOutputStream` will fail if it doesn't. I should also check how it behaves when external storage is unavailable. A test should confirm that the saved file lands under the helper's directory and can be decoded.